Several toasts and UI lookups across the launcher use raw numeric resource IDs. One example is the "theme applied" toast in SettingsRunnable. These numbers are unreadable and easy to break when resources shift. Each should point to its named string, drawable, layout or id resource, and behaviour should not change.

In SettingsRunnable, the theme branch calls HomeFragment.setupPulse and then the two ThemeRefresher calls. After that it shows a toast built from themeActivity3.getString(2131820718) and posts a one-second delayed SettingsRunnable of kind 3. The literal has the same value as a generated R field at build time, so it works. But nobody can tell which message it is. If resources are renumbered, it silently points at the wrong string. The fix is to reference R.string.theme_applied through an import of zennotec.launcher.jarvis.R. The same pattern applies elsewhere, for example the speech, player, stopwatch and flashlight toasts and the time-format popup views.

I keep the duration literal 0 and the postDelayed timing exactly as they are, so only the resource reference changes. The named resource must exist in the string resources. I still need to check that it holds the same text the number resolved to. A test should confirm that applying a theme still shows that toast text and then finishes after the delay.